When an install started by BeePay comes in through the referrer, the app activation request goes out without the app's application ID, so BeePay can't tell which application is being activated. The activation request from the referrer should carry our application ID.

ReferrerService parses the install referrer, and when both the request id and the token are present it calls BeePay.activateApp with them. That is all it does. Nothing in this path sets the application ID on BeePay's shared data. This service probably runs in a fresh process right after install, before any screen has configured BeePay. So the UpdateMobibeesUDID request goes out with whatever application value happens to be in BeePaySharedData, which may be none. I plan to set BeePaySharedData's application ID to Constants.BEE_PAY_APP_ID just before activateApp. I'll keep it inside the null check, so referrers that BeePay didn't start still touch nothing.

Setting it here is better than hoping some earlier setup ran, because the referrer broadcast can come in before any activity has opened. The existing PushTest should then check that the sent request's "application" field equals Constants.BEE_PAY_APP_ID, along with the id and token. The StoreActivity change, which rebuilds PurchaseHelper when the subscribe button is pressed, is a separate fix made alongside this one.